The list screens copy their data through a project-local `collections` helper package (`CollectionUtils`, `Lists`, `EmptyList`) that only repeats what the Kotlin standard library already provides. The ClassNameCallback should use the standard collection functions, so the project no longer depends on that duplicate helper code.

Today ClassNameCallback, once it has a non-null class-name list and the fragment's ItemAdapter is non-null, passes `CollectionUtils.toList((Collection) classNames)` to `submitItems`. That helper lives in the project's own `collections` package. The same package backs `CollectionUtils.toMutableList` in BookSelectAction and ChapterListClickHandler, and `Lists`/`EmptyList` in MediaSource. These are copies of `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptyList`, and `kotlin` is already imported here for `Unit`, `Function1` and `Lambda`. I would rather switch to the standard library than keep a parallel copy alive.

In this file the change is small. I drop the `collections.CollectionUtils` import, import `kotlin.collections.CollectionsKt`, and call `CollectionsKt.toList`. That keeps the read-only `toList`, not `toMutableList`, so `submitItems` receives the same kind of snapshot copy as before. The null checks stay as they are. The sibling callers move the same way, and MediaSource's `toMediaItems` now returns a `List`. Any remaining users of the `collections` package probably still need a look before it can be removed. A test should confirm that the adapter receives an equal, separate copy of the class names.